The empty-state placeholder (EmptyView) has several names for the same few states. Screens show progress with showProgress, and show a message with a retry button through showRetryMessage, showError, showMessage or showTextWithButton. They show plain text with showText. Each screen picks a different name, so the code is hard to read and easy to misuse. I want one consistent name each for loading, text only, and text with a button, with every screen using them the same way.

In this fragment, the city list's placeholder is set to progress with showProgress("") in four places. These are in onCreateView, in showLoading, in the null-cities branch, and inside the retry click handler for an empty result. The offline, search-error and empty-cities states call showRetryMessage with a message, a button label and a click listener. Other screens reach the same "message plus button" state through showError, a three-argument showMessage or showTextWithButton. They reach "text only" through showText. The problem is not behaviour. EmptyView has gathered overlapping entry points, and callers picked among them at random.

I will settle on showLoading for the progress state, showMessageWithButton for message plus action, and a one-argument showMessage for text only. I could keep the old names as deprecated aliases, but then the mix would stay. The tricky part is that showMessage changes meaning. Its three-argument form becomes showMessageWithButton, and the name is reused for the text-only case that showText served. So every three-argument showMessage caller has to move. If the overload is dropped, a missed caller probably fails to compile rather than misbehaving quietly. That makes a project-wide search for all the old names a must, in the fragments here and any remaining ones. EmptyView itself also has to change.

In this file, the flow should stay as it is. The retry listener still resets cities to null before asking for a reload, and the empty-string argument still means progress only. A test should confirm that showLoading("") shows just the indicator. It should check that showMessageWithButton shows the text and the button label, and that a click runs the listener. It should also check that one-argument showMessage shows text with no button.